On the three-button operation panel, the two cross keyboards are wired the wrong way round. Pressing a key on the left pad fires the action meant for the right pad, and the reverse. Each pad should report its own button indices so configured actions run where the user expects.

Two CrossKeyboardClickListener blocks each forward clicks to mOperationListener with a fixed button index and type 0. They only forward when a listener is set and actionInfo is non-null, and otherwise return false. The second block's comment says it uses button indices 4 to 7, so the first block probably covers the lower indices. Right now the first block is attached to vCrossKeyboardRight and the second to vCrossKeyboardLeft. That mismatch is why the pads trigger each other's actions. I'll swap the targets, so vCrossKeyboardLeft gets the first block and vCrossKeyboardRight gets the 4 to 7 block.

I could instead renumber the indices inside each callback. That means touching every onXKeyClicked method and is easy to get wrong, while swapping the two receivers is a two-token change that keeps each block's internal mapping intact. The null guards and the false return stay as they are. I still need to check whether other operation panel fragments, or saved action configurations, depend on the current left/right index assignment. A test should click each key on each pad and assert the index passed to mOperationListener: the right pad must report 4 to 7 and the left pad the other range.